Across the content panes, exit and entry animations call Tween.to and Tween.from with bare integers such as 201 and 202 as the tween type. Nobody reading the code can tell which property is being animated. Nothing ties those numbers to the accessor that interprets them, so a renumbering there would quietly break every pane. The paper-airplane pane's slide-away of grooves, white placeholders, sites and comma signs should name the animated property explicitly. It should match the other panes and keep the same motion.

In the paper-airplane pane, the completion sequence builds a ParallelGroup of TimelineActions. Each one tweens an entity over 0.6 seconds to its current getY() plus world.getWorldHeight(). The targets are each groove_N and white_N, every entity whose name matches "site", and every entity matching the "sign_comma_[0-9]+_[0-9]+" pattern. All of them pass the literal 201 as the tween type. The single target value and the getY() base suggest 201 means the Y coordinate. Elsewhere, 202 appears with a two-value target(-200, -200), which reads as a combined X and Y.

I want each of these calls to use a named constant from the entity tween accessor, EntityAccessor.Y, in place of the magic number. I am not writing a pane-local constant or a helper method. That would repeat the definition in every pane and still leave it detached from the accessor that reads the type. Referencing the accessor's own constant makes the accessor the single source of truth. This depends on EntityAccessor.Y actually equalling 201, and I still need to confirm that before relying on it. If it differs, the motion changes silently.

This pane needs the EntityAccessor import. The other panes and sequence classes using 201 or 202 get the same treatment so no literal is left behind. Durations, targets and grouping stay untouched, so only readability changes, not behaviour. A test should check that these tweens still move each entity to getY() plus world height. It should also assert that EntityAccessor.Y equals 201 and EntityAccessor.XY equals 202.